When a firmware transfer is cut off and the car reconnects, the connection does not resend the stored image from where it stopped. It only sends a single command byte holding the low 8 bits of the saved count, so the update never properly resumes. Progress is also reported as idle by comparing against the full image length instead of the part actually transferred. On top of that, the members of this BLE connection class have unclear names that say nothing about what they do, which makes the class hard to use and review.

The resume should restart the transfer from the saved offset. The public observe methods should be named consistently: observeSettings, observeCarState, observeLogRecord and observeLogRecords. Whoever holds a connection should be able to tell it when they start and stop using it. Callers should also be able to find out whether car sounds are currently muted by the phone's ringer.

Today, setState checks for a change into CONNECTED and reads the stored flash count. If that count is nonzero, it takes the wake lock and calls writeCharacteristicInt with the result of getFlashBody and the count. That method builds a payload starting with command byte 161 and writes the value with Byte(), so only the low 8 bits go out: 300 arrives as 44. The stored image is never sent again. The flash body in the database is the image saved when a transfer starts at offset zero. So the resume should go through the update path, and I will call startUpdate with the stored body and the saved count. When bytesSent is nonzero, startUpdate skips re-storing the image and asks the device for its offset, which is the behaviour a resume needs. The two-argument call probably resolves to the public startUpdate(byte[], int) declared in BleConnection2. How that overload picks the characteristic still needs a look.

The disconnect branch posts an UPDATE_STATE_IDLE progress whenever bytesSent is below firmwareImage.length. The same UpdateProgress is built with firmwareImage.length - 128 as its total, though. A transfer that has sent the whole payload is therefore still treated as unfinished. I will compare against length - 128 so the condition matches the total it reports. The edge case is bytesSent equal to length - 128, which must no longer produce the idle event.

Most of the rest is naming. The protected methods carry callback-style names such as onDescriptorRead, onServicesDiscovered and onNotificationEnabled, but each one builds and sends a command. I will name each after the command it sends:
- 67 becomes readObd2Errors
- 183 becomes clearObd2Errors
- 65 becomes readVinCode
- 178 becomes requestCoreInfo
- 219 becomes requestDebugLog
- 160 becomes requestLogRecords
- 85 becomes startFlash or requestUpdateOffset, depending on the call site

The abstract declarations in BleConnection2 have to be renamed in step. So do getState2 and every subclass that overrides these methods. The reactive fields also use unclear types and single-letter calls like b, e, p and a. I will switch them to rxrelay's BehaviorRelay and a serialized PublishRelay, and use call, ofType, map, subscribeOn, observeOn and timer. I pick BehaviorRelay for car state, CAN data and log records so late subscribers still receive the latest value. The event bus stays fire-and-forget.

The public observe names are inconsistent today. observeLogRecords returns single records while observeLogRecordList returns the batch. I will use observeLogRecord for single records and observeLogRecords for the batch, and rename observeSetting to observeSettings and observeCarStates to observeCarState. Because observeLogRecords changes meaning, every caller has to be checked, not just recompiled. A caller that keeps the old name will silently get batches instead of single records.

Holders need lifecycle hooks, so I will add retain and release as no-ops in this class. BleDeviceConnection already overrides release and observeConnectionState and calls super: it subscribes to state changes in observeConnectionState and clears its subscriptions in release. I will also add a query that returns the ringer mode as a reason when it is not RINGER_MODE_NORMAL, and null otherwise. It must cope with a null AudioManager.

Tests should cover the following:
- On entering CONNECTED with a saved nonzero count, the resume goes through startUpdate with the stored body, and no 161 command is written.
- The idle progress fires for bytesSent below length - 128 and not at exactly that value.
- The renamed observables each emit their own event type: ofType filtering keeps Setting, CoreInfo and LogRecords apart.
- The mute query returns null in normal ringer mode and a reason in silent or vibrate.